The empty-state button in recycler lists is coloured through theme accessors that are being retired as the theme colour API is consolidated across the app. It should follow the same palette as other themed controls: text and compound-drawable tint in the theme's main colour, and a pressed fill on its rounded stroke background. Otherwise this screen drifts from the rest of the app.

In RecyclerEmptyModel, the applyTheme callback handles the "emptyButton" key. It sets the TextView's text colour and its compound-drawable tint from getButtonTextColor(). It builds the stroke background with getButtonColor() as the fill. The rest of the app is moving to a smaller set of accessors. Other screens now use getThemeColor() for accent-like foregrounds and getPressedColor() for press fills, in places like the drive-mode seek bar and control buttons. So I replace the button-specific getters with those.

The stroke parameters stay as they are: a corner radius of 100dp, a 1dp width, and 0x1A000000 on light themes or 0x33FFFFFF otherwise. The "empty_image" branch needs no change. After this edit I need to search for any remaining callers of getButtonTextColor and getButtonColor before those accessors can be dropped. A useful check applies a light theme and a dark theme. It should confirm that the button text and drawable tint equal getThemeColor(), and that the background fill uses getPressedColor().